The theme list shows wrong or stale previews. Recycled rows can keep the scale type left by an icon row. They can also show an image from an earlier load that finishes late. A theme whose package lookup fails leaves whatever image the row last had. Both S9 themes, com.s9.launcher.android.S and com.s9.launcher.android.S.unity, show the Android N preview instead of their own. Each row should show its own theme's correct preview.

In the bind code, a row is reset only by clearing a leftover background from an icon row. An icon row may also have changed the ImageView's scale type, and that change carries over when the view is recycled. Both row layouts use centerCrop, so I'll set CENTER_CROP explicitly at the start of each bind. There's a second problem: Picasso may still have a request pending against this ImageView from an earlier bind. If that request finishes after the new image is set, it overwrites the new preview. So I'll cancel any request on the view before steps 1 and 2 run. Resetting at the top, rather than in each branch, covers every path in one place.

When the package lookup throws PackageManager.NameNotFoundException, the catch only prints the stack trace. That leaves the old image in place. The other fallback paths set R.color.default_list_background_color, so the catch should set it too. Separately, the bundled-preview lookup maps both S9 package names to theme_preview_android_n_1, which looks like a copy-paste slip. They should resolve theme_preview_s9 and theme_preview_s9_unity. Those drawables need to exist, or getIdentifier returns 0; I should check how a zero resId is handled. A test should bind an icon row, then a preview row into the same view. It should assert the scale type, the cancelled request, the fallback on a missing package, and the S9 resource ids.